Item layouts in our list adapters are tied to their data-binding variables through hardcoded numbers such as 53 and 104. Those ids shift whenever binding variables are added or renamed, so items can silently bind to the wrong variable or not bind at all. Adapters should bind reliably across rebuilds.

In FunctionItemAdapter, bindItem registers R.layout.rv_item_function against the literal 53, with only a comment explaining that it is the item's binding variable id. Those ids are whatever the data-binding compiler happens to assign this build. As soon as a variable is added anywhere in the module, the numbers shift. The layout then gets its item pushed into the wrong variable, or into one it doesn't declare, and the row renders empty without any build error. The fix is to reference the generated constant, BR.functionItem, so the compiler resolves the id and a rename fails the build instead of failing at runtime.

The same pattern shows up in the other EastAdapter subclasses and in RichBuilder.addLayout calls in the fragments. Each needs its BR import and the matching variable name, such as BR.note, BR.memo and BR.bill. Every name has to match the variable declared in its layout, so I need to check each XML. A test should inflate each item layout, bind an item, and confirm the view shows the data.